Many helper classes each have a method that turns a short array into a string by XOR with a key, but every copy has an unreadable name. That makes call sites, such as the message built in LiveEpgDialog's click handler, hard to read. Each copy should get one clear, shared name.

Right now the click listener in LiveEpgDialog$3 builds its message by calling `_u6e7u6e8u6e4u6e7.ۦۧۥۨ(getEncodedChars(), 38, ...)`. Going by the sibling helpers I'm renaming, that method probably reads `len` shorts from the offset and XORs each with the key into a char. The same routine exists under a different opaque name in many helper classes. That is why every call site is unreadable, and nothing in the name says what the call does. I'm giving each copy the same name, `decodeShorts`. Its parameters, arguments and behaviour stay unchanged.

I could merge them into one shared helper. But the copies differ in small ways, such as parameter names and comments, and some classes hold other methods. A pure rename is less risky. Every caller in the project has to move to the new name together with its helper, as CrashActivity does. I still need to check that `_u6e7u6e8u6e4u6e7` really gets the rename in its own file. I also need to check that no class has a clashing method with the same signature. A test only has to show the message string is identical before and after.